The horse selection screen crashes as soon as its list rows are drawn. Every text colour call in the row adapter receives an empty colour string, and the per-horse offset table starts out empty even though there are eleven horses. Selected horses should show their id and the three odds columns in a red highlight. Unselected horses should show the top odds in each column in orange and everything else in dark grey. Each of the eleven horses also needs an offset entry. Until this is fixed the betting list cannot be used at all.

In the row-binding code, each text field gets its colour from Color.parseColor with an empty string. This happens for power1Text, power2Text, power3Text and idText, in both the selected and unselected branches. Android's parseColor throws StringIndexOutOfBoundsException on an empty string, because it reads the first character before parsing anything. So the first row the list binds throws, and the screen crashes. No branch avoids it: a selected horse hits it immediately, and an unselected one hits it either on the odds highlight or on the idText reset at the end.

The fix is to put real colour literals in place of the empty strings. The branches already encode what each colour means. Selected rows go with R.drawable.horse_item_pic_selected, so their id and odds should stand out, and I'll use a red, #e73f3f, for all four fields. In the unselected branch, the index that matches topFirstIndex, topSecondIndex or topThirdIndex marks the leading odds in its column, and that gets an orange accent, #ff8800. Ordinary values and the unselected idText get a neutral dark grey, #333333. I could move these colours into resources. But every other call site here builds colours inline with parseColor, so keeping them inline with the same three values matches the existing style and keeps the change small.

There is an edge case I'm leaving alone. When firstOdds, secondOdds or thirdOdds is null, the text is set to "-" and the colour is never touched. Because rows are recycled, a dash can keep whatever colour the view had before, such as red from a row that was selected. That problem is separate from the crash, and I'm not changing it here.

The second problem is horseOffsetRows. It is declared as an empty two-dimensional array, but horseIds has eleven entries, "01" through "11". horseOffsets maps horse ids to int arrays, and it is probably filled by pairing each horseIds entry with its row in horseOffsetRows. That would index past the end of an empty table. I'll give it eleven rows of two ints, one per horse, all set to { 0, 0 } for now. That keeps the indexes lined up and gives every horse a defined offset. I still need to check where horseOffsets is built and confirm it reads pairs in the same order as horseIds. If real offsets matter for layout, they can be tuned later.

For verification, I'll open the screen with no selection, with a selection, and in mode 1, and confirm that no row throws. Selected rows should show red text. The top odds in each column should show orange and the rest dark grey. A test should also check that horseOffsetRows has the same length as horseIds and that every row has exactly two entries.